When someone joins a group from the join-confirmation screen, the new chat session's type is written as a bare number. Other screens now refer to chat session types by name. This screen should do the same, so the session type agrees everywhere and its meaning is clear to readers.

In GroupJoinConfirmActivity, when no chat session exists for the group being joined, the code creates a new ChatSession with the group id as chatid and calls setType(1) before saving it through creatOrUpdate. The chat screens read this type to choose between single chat, group chat and temp chat (0, 1 and 50 there). A bare 1 here can drift from those checks without anyone noticing. SingleChatActivity now compares against named session types in AgentConstants.ChatSessionType, so I will use AgentConstants.ChatSessionType.GROUP_CHAT here and add the import.

This should not change behaviour, on the assumption that GROUP_CHAT holds the value 1 that SingleChatActivity's checks treat as a group chat. I still need to confirm that value. Any test should pin down that a session created on joining a group is stored with the group-chat type, so that opening it routes to GroupChatInfoActivity. Other places that still set session types as literals probably need a look too.